Several locals and parameters in the hotspot help screen and the widget code use the "m" prefix, which is reserved for member fields. That makes locals look like fields, so readers misjudge scope and lifetime. Those names should follow the convention, with behaviour unchanged.

In WifiHotspotHelp, the loop that builds page marks declares a local `mMargin` for the margin dimension, and `getHelpType` takes parameters named `mWifiConfig` and `mContext`. The prefix implies instance state. In `getHelpType` this is especially confusing, because the log line right below reads real fields like `mSecurityTypeIndex` and `mIsHiddenSsid`. I rename them to `margin`, `wifiConfig` and `context`. The same clean-up applies elsewhere: `mIntent` becomes `dataUsageIntent` in WidgetPopup, `mAm` becomes `am` in WidgetUpdater, and `mConnManager` becomes `connManager` in HotspotWidgetProvider.

The main risk is shadowing. If a real field with the new name exists, a rename could silently change which variable an expression resolves to. In the method bodies only the declarations and their direct uses change. Still, I need to check whether the rest of `getHelpType` references `mContext` or `mWifiConfig`. If the class has fields with those names, those references would now hit the field instead of the former parameter. Callers pass arguments by position, so they need no edits. Since this is a pure rename, no new test is needed beyond confirming the build passes and that help type selection and the data-off popup behave as before.